The used-car brand filter page works around its presenter. When a brand is tapped, the page builds its own copy of the data model, subscribes to the model request itself, and keeps its own model list, adapter and "不限车型" (whole brand) row. Meanwhile the presenter's own model request fills a list and adapter that the page never displays. Model lookups should go through the presenter like every other request on this screen, showing what it loads. Switching brands must still show only the new brand's models, with "不限车型" kept as the first row.

Today UsedCarBrandSortFragment creates a UsedCarModel from appComponent.repositoryManager() in setupFragmentComponent and keeps the app's RxErrorHandler. In showModels it clears its private mModelList, adds a hand-built 不限车型 row with id 0, and subscribes to getUsedCaraModelList on the io scheduler, bound to the lifecycle. When the reply's code is "0" it appends the result. The comment on mModelSource explains why: the presenter's getUsedCaraModelList fills its own injected list and adapter, which the fragment could not reach. So two model lists and two adapters exist, the presenter's work is wasted, and the request path bypasses the MVP layer.

The real fix is to let the fragment reach the same objects the presenter fills. The component already injects the presenter into the fragment, so I can add @Inject fields for the List<UsedCarModelResult> and the UsedCarBrandModelAdapter. That lets Dagger hand the fragment the instances the presenter holds, and UsedCarBrandSortFragment_MembersInjector grows providers for both. I prefer this over other options the code suggests. I could pass a callback into the view contract, or keep the hand-rolled subscription and just delete the presenter's version. The presenter already owns the list, the adapter and the notify, and the other screens on this presenter use the shared-injection pattern. This only works if the module provides both as scoped instances, so the fragment and presenter get the same objects. That is probably FragmentScope in UsedCarModule, but it still needs a look; an unscoped provider would silently give the fragment an empty copy.

The 不限车型 row moves into UsedCarModule's list provider, so the fragment no longer builds it. The adapter's layout also becomes the module's choice. I should check that the module still uses recycle_item_used_car_model. The fragment only binds the injected adapter to mRvUsedCarModel, and its item click reads mUsedCarModelList.get(position) for returnChoice.

The presenter appends, it does not replace. So when a brand is chosen, showModels must drop everything after the first row, using mUsedCarModelList.subList(1, size).clear(). It then notifies the adapter, shows the panel and calls mPresenter.getUsedCaraModelList(brand.getId()). The subList call relies on the list never being empty. The module's seed row guarantees that only as long as nothing else clears the list entirely, so the presenter's code needs a check that it never does.

One behaviour of the old subscription was that a reply for a brand no longer chosen was dropped by comparing brandId with mChosenBrand. The presenter's append has no such check as far as this fragment knows. Whether quick successive taps can now mix two brands' models depends on the presenter and still needs a look. Error handling and lifecycle binding now rest with the presenter's own request chain. Removing the UsedCarModel, RxErrorHandler, scheduler and RxLifecycleUtils imports follows, and the class and method comments should describe the shared list.

A test should open the filter, tap a brand, and check that 不限车型 is the first row followed by that brand's models. It should then tap a second brand and check that only 不限车型 and the second brand's models remain. Tapping 不限车型 should return EXTRA_MODULE_ID 0 with the brand id in EXTRA_ID. Tapping a real model should return its id with EXTRA_CHOOSE_TYPE true.